The span-building helpers in BaseActivity find each tag with a case-insensitive substring search that lives in a separate string-search helper. That helper is being folded into the shared string utilities, so these call sites must use the consolidated utility. Tag matching must keep behaving exactly as it does now.

BaseActivity has three places that locate a tag inside a piece of text: one single-string path and two loops over a list of strings. Each calls StringSearch.indexOf(tag, text, 0, false, 6). A negative result makes the method return the style unchanged, and otherwise the match start is used to apply the span. The search helper is moving into the shared string utilities, so these three calls need to point at StringUtils.indexOf from Checks.Charsets, and the old Checks.text.StringSearch import has to go.

I am keeping the arguments exactly as they are: the start offset 0, false, and 6. I don't fully understand what the trailing 6 does, so I won't touch it. I still need to check that StringUtils.indexOf has the same signature and semantics, in particular that it returns a negative value when there is no match, because the `start < 0` early returns depend on that. Any other callers of StringSearch elsewhere in the project probably need the same switch. A test should confirm that a tag found in the text, at any letter case, gets the span at the same position as before, and that a missing tag returns the original style.